The coupon view model exposes the server-supplied message for a coupon whose conditions are not met under the name `errorMessage2`. That name says nothing about what it carries. It should get a name that says what it holds, so readers and the activity binding it can tell it apart from other error fields.

Today, when the coupon check returns "conditions_not_met", `CouponsViewModel` posts one of two things. If `codeError.errorMessage` is empty, it posts `conditionsNotMet` as true. Otherwise it posts the message text into `errorMessage2`. The numeric suffix hides that this field is simply the message-bearing variant of `conditionsNotMet`. I'm renaming it `conditionsNotMetMessage` so the pairing is obvious. The same cleanup is going into other view models with numbered names, such as `loading2`, `loading4`, `loading5` and `orderMissing2`. I considered merging the boolean and the string into one field. I'm not doing that, because the activity binds each one with its own event id, and the branch on an empty message should behave exactly as it does now.

The logic itself stays the same. Only the field's declaration, the assignment in the "conditions_not_met" branch and every reader need the new name. `CouponsActivity` binds the field under id 16 through `CouponEventBinder.bindCouponEvents`, so that call must be updated too. Other files, including layouts or data-binding expressions, may also read `errorMessage2` and still need a search. A test should check that an empty message sets `conditionsNotMet` and a non-empty one sets `conditionsNotMetMessage` with the exact text.